The bottom navigation bar misbehaves in two ways. A single tap on an item can fire its selection logic several times, once for every touch event in the gesture, so taps can trigger repeated selection or reselection. Separately, a menu with only one item causes a division by zero while item widths are being computed. Each tap should act exactly once, and a one-item menu should lay out without crashing.

Each item's setOnTouchListener handler swallows events while isAnimating is true. Otherwise it runs the full selection path, setting selectedPosition = i and starting the reveal, and it does this for every MotionEvent it receives. A single tap delivers at least a down and an up, and often moves in between, so the code treats one gesture as several taps. With isSelected computed fresh each time, the second event probably looks like a reselection. My fix is to act only when actionMasked is ACTION_DOWN and to return true for every other action, so the view keeps consuming the gesture and nothing leaks to a click listener. I use actionMasked and not action so pointer-index bits cannot hide a down event. Acting on ACTION_UP would be the other option, but the reveal is started from the touch, so the down event is the natural point.

In the width calculation, unselectedWidth divides by menu.size - 1, which is zero when the menu has one item. Using max(menu.size - 1, 1) as the divisor avoids that, and the existing coerceIn still clamps the result. I need to check that max is imported. Tests should cover a single-item menu laying out without a crash, and a down/move/up sequence selecting the item exactly once.